The local variables in UniqueIndexPicker carry generic, type-derived names such as linkedHashSet and valueOf. These say nothing about what the values mean, and they sit among otherwise Italian domain names like indiciUsati and corrente. Renaming them to meaningful names makes the index-picking logic easier to read and review, with behaviour left exactly as it is.

The picker walks forward from corrente, wrapping modulo dimensione. It takes the first index not already in indiciUsati, makes it current, clears fontiMostrate, records it and returns it. If every index is used, it returns null. The reset path sets dimensione, clamps corrente into 0 to totale minus 1, clears the set and seeds it with the current index. Both paths hold the set in a local named linkedHashSet, and the picking path holds the boxed index in one named valueOf. Those names only repeat the type or the factory call, so a reader has to work out what they hold. I'll rename them to usati and indice to match the Italian field names. The same cleanup is happening in the comparator and the value classes.

This is a pure rename. I keep the local aliasing and the single boxed Integer that is both added and returned, so the set contents and return identity stay the same. Nothing outside the method bodies changes. Existing tests should still show wrap-around order (for example 3, 0, 1 from index 2 of 4) and null once all indices are used.